When sharing to WeChat with a network image, a progress dialog appears while the image downloads. If the download fails, the dialog never goes away and the user is left staring at a spinner that can't be dismissed. The mini-program share path has the same problem: when no image needs downloading, or when something throws while building the request, the dialog stays on screen after the share has already gone out. The dialog should always close once loading ends, whether it succeeds or fails, so users aren't left with a stuck screen.

Right now each image-sharing method in ShareUtil shows `pd` and then starts a Glide bitmap load into an anonymous SimpleTarget. The only place the dialog is closed is `onResourceReady`. The existing comment even says the dialog is dismissed first thing in `onResourceReady`, so nothing handles a failed load. SimpleTarget's default `onLoadFailed` does nothing useful for us, and a bad URL or a network error leaves the dialog up for good.

The fix is to override `onLoadFailed(Exception, Drawable)` in each of these targets. The override calls super and then `pd.dismiss()`. I'd rather do that than wrap the load in a timeout or tie the dialog to the activity lifecycle. The failure callback is the signal Glide already gives us, and it keeps show and dismiss paired inside the same target. That needs the `android.graphics.drawable.Drawable` import, and I'll widen the comment to mention `onLoadFailed`. Three targets need it: the two image-share methods near the top of the file and the mini-program one further down.

The mini-program method has two more exits that currently skip dismissal. One is the `else` branch that builds the WXMiniProgramObject without loading an image. The other is the `catch (Exception e)` fallback, which also builds and sends a request. Both reach `api.sendReq` with the dialog still showing, so I'll dismiss at the start of each. The dialog is presumably shown before the try in that method, which is worth confirming. Calling dismiss on a dialog that isn't showing is harmless, so the catch path is fine even if the exception came after an earlier dismissal.

One edge case stays open. If the activity finishes before the callback fires, `pd.dismiss()` could act on a detached window. The same risk already exists in `onResourceReady`, and I'm not changing that here. For testing, point each share method at an unreachable image URL and check that the dialog closes. Run the mini-program share with no image and with a forced exception, and check that the dialog is gone after the request is sent.